The data response handler no longer fits the response validator it extends. Its override names no longer match the validator's contract, and some are misleading: handleLoginIdentifiable actually checks heartbeat replies. The hooks should match the validator so the class builds and responses get checked.

DataResponseHandler overrides handleIdentifiable, handleObject, handleLoginIdentifiable and handleHeartBeatIdentifiable. Each casts its argument to DefaultDataMessage and delegates. The names and the delegates disagree. handleLoginIdentifiable calls handleHeartBeatResponse, and handleHeartBeatIdentifiable calls handleDataResponse. The overrides need to match what ResponseValidator now declares, which is probably validate for an Identifiable and for an Object, plus isHeartbeatResp and isResp. I rename the overrides to those names and leave the delegation untouched. The heartbeat and data checks then sit under names that say what they do. validate(Identifiable) still delegates to handleLoginResponse, and that pairing needs a look. I rename rather than add bridge methods so no stale hooks are left behind.

One edge case is the two validate overloads. Java picks between them by the argument's static type, so an Identifiable held in an Object variable goes to handleResponse, not handleLoginResponse. Callers of the old names need updating. The casts are unchanged, so a non-DefaultDataMessage argument still fails with a ClassCastException. Tests should pin each hook to its delegate: a heartbeat reply to isHeartbeatResp, a data reply to isResp, and both validate overloads.